In the offers presenter, the method names do not match what they fetch. `loadRestaurantOffers` actually loads teahouse offers, and the restaurant loader carries an awkward "ForProvider" name. Each method should be named after the offer type it loads, so callers and readers stop picking the wrong one.

Right now `loadRestaurantOffers` in the presenter calls `service.getProviderTeahouseOffers`. A separate `loadRestaurantOffersForProvider` calls `getProviderRestaurantOffers`. In the fragment's provider-type switch, case 3 uses the "ForProvider" method and case 4 uses `loadRestaurantOffers`. So the data goes to the right place today, but only through a name that lies about it. The fix is a pure rename. The teahouse loader becomes `loadTeahouseOffers`, and the restaurant loader takes over the plain `loadRestaurantOffers` name, matching the `loadHotelOffers` pattern.

The bodies stay as they are. The `OffersPresenter` interface and both fragment call sites have to change together, otherwise the build breaks. Because the name `loadRestaurantOffers` survives with a different meaning, the risky spot is any caller left on the old meaning. Case 3 must now call `loadRestaurantOffers` and case 4 `loadTeahouseOffers`. The Javadoc above the teahouse method still mentions showRestaurantOffers and type 3, so it probably needs a look too. A test should verify that provider type 3 reaches the restaurant service call and type 4 the teahouse one.